The example test class FlutterEngineExample, along with AdPluginTest, ApiRequestTest, PlatformConfigTest and probably other test files, uses two-space indentation. The rest of the project probably follows the usual four-space Java style. Mixed indentation makes these files look foreign, clutters diffs when someone later touches them with an IDE formatter, and makes reviews noisier. Please bring these test sources to the project's four-space indentation, with continuation lines indented to match. Behaviour, names, order of members and every string literal must stay exactly as they are. Only the layout should change.

Right now FlutterEngineExample indents its members and statement bodies by two spaces per level. It has three members: the lines helper that reads a file path from a system property with a fallback, the run test that starts a PlatformServer and replays inventory and call lines through FlutterHost, and the toMap helper that copies a JSONObject into a HashMap. AdPluginTest, ApiRequestTest and PlatformConfigTest use the same two-space style, including continuation lines such as the concatenated CONFIG strings and the ternary in the HttpServer handler. That clashes with the four-space convention I expect elsewhere in the project. Any future edit made with a standard formatter would probably reflow whole files and bury the real change.

My plan is a pure whitespace pass. Each nesting level becomes four spaces, and wrapped continuation lines get eight spaces relative to their statement, which is what the formatter would do. I considered running an automatic formatter across the project. That could also reorder imports or rewrap long lines like the host.call invocation or the PlatformServer construction. I would rather keep the lines exactly as they are and change only the leading whitespace, so the result is easy to verify as behaviour-neutral.

The edge cases are in the content that must not move. String literals with escaped quotes and Unicode text, such as the init failure message, must keep identical bytes. Regexes like "\\s+" and the split limit of 3 must not change. Blank lines between members should stay where they are, and the class header, annotations and import block are left alone. In FlutterEngineExample the closing braces of the try/finally, run and toMap have to line up again after re-indentation, so I need to check each block closes at the right depth. The same re-indentation applies to the other test files in this set.

No code outside whitespace changes, so there is nothing to add to the tests. The check is that the whole suite compiles and passes as before. FlutterEngineExample still reads example/config.json, example/inventory.txt and example/calls.txt by default. AdPluginTest, ApiRequestTest and PlatformConfigTest still assert the same outputs. A whitespace-ignoring comparison of each file against its previous state should come out empty.